Field names in the login flow say little about what they track. The single-instance holder uses `activity`, and the buddy store's `running` flag is reset before every login. Other call sites name that same reset differently. Clear, consistent names are wanted so the login path can be read and maintained without guessing.

In this LoginActivity, registration stores `this` in `Holder.getInstance().activity` only when that slot is empty. onDestroy clears the slot only when it still points to this instance. Both login branches call `appState.clearAll()` and `appState.reset()`, set `buddyStore.running = false`, and then call `startLoginService()`. The click listener clears what it calls `pending` before every `login()`. The EmBaseActivity login screen clears `running` at the same point. These are one flag under different names. The name `isSendingLogin` fits best because every write resets it right before a login attempt. I am renaming the holder field to `value` in the same spirit. This is a rename only: the null check, the identity check in onDestroy and the order of calls stay as they are.

Every reader and writer of the old names has to move with it. That includes the other LoginActivity, LoginClickListener and the holder class, and any remaining uses still need a look. A test should check two things. After onDestroy on an older instance, the newer instance must still be held. The flag must read false once either login branch starts the service.